When a radio player screen shares "now playing" and the current item gives no description, the fallback text is supposed to read "Listening to" plus the app's name. Instead, the value passed in as the label is the app's accent colour, so the shared text can name the wrong thing or fail to resolve. This happens the same way in several radio activities. The fallback share text should always carry the app's real label, so users who share from any of these players get a correct message.

In this activity the field themeColorSeed starts at -1 and, in the setup code next to the recycler view, is filled from AppLabelHelper.getAccentColor when it is still -1. Later, both share paths (the menu share and the per-item context share) fall back to R.string.listening_to with getActivityTitleString(this, themeColorSeed), which hands that colour to AppLabelHelper.getLabel. getLabel takes an identifier for a label, not a colour, so the fallback is fed the wrong kind of value. An accent colour is an arbitrary int, and a colour like opaque white even equals the -1 sentinel, so the "not resolved yet" check is unreliable as well.

The fix is to resolve the value getLabel actually expects. I'll fill the field from a label lookup, AppLabelHelper.getLabelId, and rename it appLabelId so the name matches what it holds; the parameter of getActivityTitleString gets the same name. I prefer this to teaching getLabel to accept a colour, since the colour carries no label information and would just hide the confusion. The -1 sentinel and the lazy resolve stay as they are, though whether -1 can be a real label id still needs a look in AppLabelHelper.

The same mismatch appears in the sibling activities Radio53183, Radio53192, Radio53194 and Radio53205, under names like themeColor and themeIndex, and each needs the identical change, including a field comment in Radio53194 that names getAccentColor. Other places that call getAccentColor for this purpose probably also need checking. A test should build an item with no description, trigger share, and assert the text equals listening_to formatted with the app's label.